In our ORMLite DAO wrapper, the overrides of createOrUpdate and create name their entity parameter "arg0". That name tells a reader nothing about what is passed in. It should have a meaningful name, and the behaviour of both methods must stay exactly as it is.

Right now createOrUpdate(T arg0) and create(T arg0) pass the entity to the matching super method, catch SQLException, and log it through TaoWifiSdkLog.e with logTag. createOrUpdate returns null on failure and create returns 0. The only problem is the opaque parameter name, which hurts readability and any IDE hints or docs built from the signature. I'm renaming it to "data" in both methods, in the signature and in the super call. I'm not changing the return values or the exception handling. The javadoc for each method already says what happens on failure, and that stays true.

A parameter rename doesn't change the Java signature, so overriding and every caller keep working and nothing else needs updating. The class probably has other overrides that still use "argN" names. Those are worth a separate look so the naming stays consistent. Existing tests should pass unchanged. No new behaviour needs to be pinned down, except perhaps a check that a failing create still returns 0 and a failing createOrUpdate still returns null.